The click handlers in the planner appointment screen take a parameter called `id`, but the value is actually a list position. That is used to index `alllist` and compare against `dataposition`. The misleading name invites bugs, so the code should say plainly that these values are positions.

Right now `checkplannerlist(int id)` compares `id` with `dataposition`, indexes `alllist.get(id)` and then stores it in `dataposition`. `PlannerDataAdapterClick.onClick(int id)` passes the same value to `timeadapter.update` and `checkplannerlist`. `PlannerAdapterClick.setitemclick(int id)` passes it to `psadapter.changechecked`. In every case the value behaves like an adapter index and not a stable identifier. Calling it `id` suggests a record key, and someone could pass a real id in later and index the list wrongly. I'm renaming the parameter to `position` in all three places. The behaviour does not change, so the same-day guard and the slot swap stay exactly as they are.

The interface declarations `OnItemClick` and `Onitemclick` in the two adapters probably name the parameter `id` as well. I'd rename those too for consistency, though Java doesn't require it. No new test is needed beyond confirming that tapping the current day is still a no-op and that tapping another day swaps the grid.